When I import a CSV or JSONL file, the unit I enter for a column in the mapping screen is dropped. Only the raw number is stored, so an imported blood-pressure reading loses its "mmHg". The unit should be kept with each imported value. Columns where I leave the unit blank should import exactly as they do now. Otherwise later readers can't tell what the numbers mean.

Right now `importRecords` turns each `FieldValue.Channel` with a non-blank raw value into a single `EventChannelInput` holding the parsed value. The CSV and JSONL mappings probably already carry a `unit` on their channel mode. `FieldValue.Channel` has no field for it, so the unit is lost at the point where the importers build the field values. I'll add a nullable `unit` to `FieldValue.Channel` and pass `mode.unit` through from both `CsvImporter` and `JsonlImporter`. Each event stores a flat list of path/value channels, so the simplest place for the unit is a sibling text channel `<path>.unit` holding an `OhdScalar.Text`. That keeps the numeric channel's type unchanged. I'll document this on `importRecords`.

For edge cases, a null or blank unit adds nothing, and a unit with surrounding spaces gets trimmed. The unit channel is written only after the value parses and only for non-blank raw cells. A bad row still fails as a whole, and an empty cell gets no orphan unit. The CSV import test should fill in a unit for one column only. It should then check that the stored channels are exactly systolic, systolic.unit and diastolic, and that the unit's text value is "mmHg".